The asset-copying method in ApkInstaller has a verbose finally block that hand-writes null-checked try/catch closes for its input and output streams. This should be tidied to use the project's shared quiet-close helper, so the code is shorter and consistent, with unchanged behaviour.

The asset-copy method opens an input stream and a FileOutputStream, catches IOException and prints "copyAssets error". In its finally block it closes each stream separately. Each close has its own null check and its own try/catch that ignores IOException. That is about a dozen lines of boilerplate repeated for two streams, and it probably mirrors what a framework utility already does. The project has FileUtils in com.iflytek.elpmobile.framework.utils, and I expect its closeQuietly is null-tolerant and swallows the close exception. I still need to confirm that before relying on it.

I'll import FileUtils and replace both blocks with two closeQuietly calls, closing input first and then out, in the same order as now. I'm using the existing helper rather than try-with-resources because the surrounding code already declares the streams outside the try, and it may target older Android API levels. The behaviour to pin down is the same as before. A null stream must not throw, an exception thrown by close must stay silent, and the method's return value must not change.